The comparative multiple-parties business proxy sets transaction status with bare numbers: 9 for a fatal outcome and 0 for success. Readers have to know what those numbers mean, and a typo in one would go unnoticed. The same bare values are used across the party name, organization name, role association and other party code, which is being cleaned up together. The proxy should express these outcomes through the named status values on the status class. The numbers it reports to callers must stay the same, so that clients and error handling keep working unchanged.

In TCRMGetComparativeMultiplePartiesBP, every place that records an outcome passes a raw number to setStatus. When a sub-response carries a fatal status, the overall status is set to 9L. The read-error paths build a TCRMReadException with a READERR error and also set 9L before throwing. The success path at the end sets 0 as an int literal, which is widened to a long. Nothing is broken today. The problem is that the meaning lives only in the number, and the surrounding components are switching to the named constants on DWLStatus at the same time. I want this class to read the same way as they do.

I'll replace each fatal literal with DWLStatus.FATAL and the success literal with DWLStatus.SUCCESS. I'm not adding a local constant, because the status class already owns these values and the sibling classes are moving to them. A per-class alias would just be another place for the meaning to drift. The check on status1.getStatus() == 9L in the merge loop stays as it is in this pass, so only the values being written change. Before relying on the swap, I still need to confirm that FATAL is really 9 and SUCCESS is really 0. Otherwise this becomes a behaviour change instead of a rename. I also need to check that DWLStatus is imported here; it probably already is, since status objects are built in this class.

A test should pin down the observable values. A successful comparison should return a DWLResponse whose status is 0. Each read-error path should throw a TCRMReadException whose status is 9 and which carries the same READERR reason codes as today, for example 604. A sub-response with status 9 should still turn the overall status fatal, with its error group merged in.